When a push fails with event -1307, the publisher does not shut down its publish session. The encoder pipeline and the other resources that startPublish set up stay allocated. A failed push should end the publish cleanly, just as an explicit stop does. Separately, the encode-parameter logic should be reachable from tests in the same package.

Today, TXLivePublisher releases its publish state only through stopPublish. That method tears down videoPipeline and nulls it, among other cleanup. Nothing routes the -1307 push-failure event into that cleanup, so after a failed push the publisher probably still believes it is publishing and keeps its resources. The fix is a small package-private hook, handlePushError, that calls stopPublish. Reusing stopPublish keeps the teardown in one place instead of a second, partial release path that could drift from it. The dispatch of -1307 into this hook probably lives in the event-listener code and still needs wiring. Since stopPublish nulls videoPipeline after releasing it, a second stop should be harmless, but I still need to check that guard.

I am also relaxing buildEncodeParams from private to package-private so a test can check its defaults. With no pushConfig it should return 368x656, bitrate 700, and 10 fps when paused or 25 otherwise. Tests should confirm that handlePushError leaves the publisher stopped with its pipeline released.